Points a player earns on the Tapjoy offer wall are not picked up when the player returns to the game. The coins only update if something explicitly queries for tap points. Returning to the game should credit the points automatically, so players see their reward.

Right now nothing in FTOfferWallActivity asks Tapjoy for points when the activity comes back to the foreground. The OfferWallTest covers this gap by calling OfferWall.queryTapPoints itself, casting device.activity to TapjoyNotifier. So the test passes without the real resume path ever running. I'll override onResume in FTOfferWallActivity, call super, then call OfferWall.queryTapPoints(this). The activity already implements the notifier, so getUpdatePoints still handles the result. Querying on resume fits the real flow, because the offers page takes the player out of the game and back. A resume can also happen for reasons unrelated to the wall. That is probably harmless, since it only reads the point total, but getUpdatePoints may still need a look.

The test should drive the lifecycle instead of the helper. It should call device.controller.pause().resume() after earnPoints(25), then run a frame, and assert that coins grew by exactly 25. That pins down that resuming credits the points once. Once the direct call goes, the TapjoyNotifier import in the test is no longer needed.